In HomeInfoTask, the value returned by ChannelHelper.getChannel is stored in a variable named `mac`, although it is a channel and not a MAC address. Readers can mistake what gets passed to buildHomeUrl. The name should say what the value is, with no change in behaviour.

Right now HomeInfoTask reads the distribution channel through ChannelHelper.getChannel with ChannelHelper.DEFAULT_CHANNEL as the fallback. It keeps the result in a local called `mac` and passes that to buildHomeUrl along with the version code. The name is a leftover that misleads. The codebase also reads real MAC addresses elsewhere, for example the wlan0 and eth0 addresses in DeviceInfo. Anyone tracing which identifiers go into the home URL could easily conclude a hardware address is sent. I am renaming the local to `channel` and keeping the call and the argument order exactly as they are.

This belongs with a wider cleanup of unclear local names, such as `pp`, `e1`, `ethwMac` and `node_Content` in other classes. Each of those is a pure rename too. The local is only visible inside this method, so nothing outside it needs to change. Behaviour stays identical, and a test only needs to confirm that the built URL is still the same for a given channel and version code.